The search fragment with ads overrides and calls fragment methods under unclear single-letter names instead of the standard support-library lifecycle and accessor names. Its parent search fragment is moving to the standard names, so it must follow. Ad setup should keep working exactly as now: created in onCreate, with the ad unit and listener set before the first request.

Right now SearchAdFragment overrides a(Bundle) and calls super.a first. It builds an InterstitialAdLoader from this.i(), creates an InterstitialAd from the loader's context field, sets the ad unit id and the listener, then calls requestNewAd. onSearchPerformed depends on interstitialAdLoader being set by then. SearchFragment and the other fragments are switching to onCreate, getActivity(), setArguments and getArguments. Once the parent's hook is onCreate, a final a(Bundle) marked @Override no longer overrides anything and will not compile, so this class has to change along with it. I rename the override to onCreate, call super.onCreate, and pass getActivity() to the loader. I also update the field comment so it names onCreate.

The loader's own names are changing too. Its field becomes activity and requestNewAd becomes loadInterstitial, so InterstitialAdLoader needs a look to confirm both renames land there. The order has to stay the same: base initialization first, then ad unit id and listener, then the load, so the first request uses them. onCreate runs while the fragment is attached, so getActivity() should probably not be null there. A test should check that after onCreate the loader exists, its ad has the unit id and listener, and exactly one load has been issued.